The file browser's fields and accessors for each storage backend have misleading names. Evernote is reached through a "cloud" getter, OneDrive through a "network" getter, and Amazon sits behind a "webdav" field. Anyone tracing how a history entry reopens a file is easily misled. The names should say which service each one is.

When a history entry is reopened, HistoryFileList checks info[3] for a service marker. For EvernoteStorage.serviceName it gets the backend from browser.getCloudBrowser(). For "OneDrive" it calls browser.getNetworkBrowser(). The code works, but the names come from generic roles and not from the services. In FileBrowserFragment the same confusion shows in cloudBrowser, networkBrowser, webdavBrowser, imageAdapter, imageFolders, view and pathResolver. The comment on initStoragePaths already speaks of storage volumes, not images. The better fix is to rename everything to say what it is. Wrapping the old names would keep both vocabularies alive.

So I rename the fragment's fields and its public getters to getEvernoteBrowser and getOneDriveBrowser. Then I update the callers here, the OneDrive sign-in test, and probably other users of imageCount and imageFolders, which I still need to check. Behaviour must not change. The existing tests that open OneDrive folders should still pass once they use the new getter names.